In the all-reviews list, star counts go wrong after scrolling. A row that once showed a one- or two-star review keeps its stars hidden when the list reuses it for a review that should show all three. Each review needs to show the right number of stars however its row view was recycled.

The adapter in AllPJActivity hides star images based on PLTYPE. A value of 1 hides star_one and star_two, and 2 hides one of them. Any other value leaves the stars alone, so the views keep whatever state they already had. That is fine for a freshly inflated row. But a convertView that earlier showed a low-rated review still has GONE stars, and a three-star review placed in it shows too few. I could add an else branch that restores visibility. It is simpler to reset both images to VISIBLE before the PLTYPE check, so every path starts from a known state, and I'll update the comment to say so.

For the test, I'll load enough pages that the list holds 14 rows. I'll take the view at position 12, which is the one-star "很好用" review, and check that star_two is GONE. Then I'll pass that same view as convertView for positions 1 through 12 and count how many come back with star_one VISIBLE. The fixture's four three-star reviews should make that count 4, which pins the recycling behaviour.